The simulated device used in tests has three behaviours that differ from a real phone. When the app starts an intent that another app would handle, such as dialling or opening settings, the harness only prints a line, so tests cannot assert what was launched. When the app restarts one of its singleTask activities that is already on the stack, a second copy is pushed on top instead of the existing one coming back with the new intent. And pressing back calls onBackPressed directly, which skips any activity that handles the back key in onKeyDown or onKeyUp. Tests need all three to behave as they would on a device.

Right now, when an activity starts something, the loop checks whether the intent's component belongs to our own package. If it does, it calls open with the request code on top of the current top screen. If it does not, it prints "(the system would handle: ...)" and drops the intent. The back action forwards to a showing dialog's onBackPressed, or else calls onBackPressed on the top activity. That misses three things a device does. Outside intents leave nothing a test can check. A singleTask activity always gets a fresh Screen. Key handling in onKeyDown and onKeyUp never runs.

For outside intents I'll keep a public list on Device, in the order they were started, so a test can look at the last one or walk all of them. It is public because tests read it directly. The print stays for anyone reading the log. For singleTask, before calling open I look up the ActivityInfo through the application's PackageManager and check its launchMode. Then I search the stack from the top down for a screen whose activity class name matches the intent's component. When one matches, I deliver the intent through screen.controller.newIntent and close each screen above it until it is top again, which is roughly how Android clears a task down to that instance. Closing through close keeps the existing finish-and-result path in one place, so screens that asked for results still get them. If the mode is not singleTask, or no instance is on the stack, the method returns false and open runs as before. I'm not trying to model task affinity or separate tasks. One stack is enough for these tests.

For back, I send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent on the top activity. The default Activity handling still reaches onBackPressed on key up, so activities that don't override keys behave the same. The dialog branch stays as it is. getActivityInfo can throw for a component missing from the manifest, and the enclosing method already declares Exception, so that is fine.

Tests should pin down four things. An implicit intent such as ACTION_DIAL ends up in the list. Restarting a singleTask activity that sits below another screen removes that screen and calls onNewIntent without adding a new instance. A standard activity still stacks. An activity that consumes back in onKeyDown stays open.